Pages in the browser can only be taken over by interceptors registered on the individual web view. App code has no central place to declare that certain urls should be opened by the app itself rather than the page, so every screen has to wire this up separately. App-wide rules should apply to every browser page.

Right now shouldOverrideUrlLoading in BridgeWebViewClient walks webView.getAllInterceptors() and stops at the first interceptor whose intercept returns true. Otherwise it falls through to its own when branches. The only interceptors it consults are the ones attached to that one web view. The app already has LoadingManager, which holds app-wide browser state such as the urlOpener used by PageRequest. Its requests collection is the natural place for rules that hold for every page. So I concatenate LoadingManager.requests after the per-view interceptors instead of copying those rules into each web view. Per-view rules keep priority because they come first.

A PageRequest only claims a url that starts with its prefix. Even then it returns whatever urlOpener gives back, and false when no opener is set, so loading falls through to the existing branches. I still need to confirm that requests is typed as Interceptor and is safe to read from the WebView thread. A test should check three things. A matching prefix is consumed when an opener is set. The same url falls through when no opener is set. A per-view interceptor runs before a global one.